The comments screen gets out of step with the server in several ways. A failed "load more" still advances the page counter, so a page is skipped. A reply can attach to whichever comment is selected when the response arrives instead of the one replied to. A praise is saved locally as done even if the server rejects it. Praising two comments that have no praise list yet makes them share one list. Deleting a local-only comment leaves the total and the empty state stale. The screen should reflect what the server actually accepted.

The comment list request builds its HttpManagerUtil with only setOnNextListener. The anonymous HttpOnNextListener has an onError that calls loadingControl.fail on an empty first page, then onLoad and a toast. I probably need to register it through setOnErrorListener as well, because the builder seems to route failures there. Neither the parse-failure catch nor the error path steps back currentPage. It was presumably incremented before the load-more request, so after a failure the next pull asks for the page after the one that never arrived. I'll pull the listener into a local variable so I can pass it to setOnNextListener and, as listener::onError, to setOnErrorListener. On both failure paths I'll decrement currentPage when it is above 1. Page 1 stays as is, since a refresh already targets it.

Replies have a similar problem with shared state. addCommentL2Success appends to the commentObject field, and the comment next to it even says so. That field is whatever comment was last touched, and the request is asynchronous, so a tap in between sends the new reply to the wrong parent. The call site already has position_comment_obj, the comment it used to fill in to_username and to_userid. I'll pass that in as an explicit parent argument and append to it, and update the comment. Re-looking up the comment by id would also work, but the object is already there.

Praising currently calls dbFunction.saveCommentData(commentStr, "1") before any request goes out, and the onNext and onError callbacks are empty. A rejected or failed praise is therefore remembered as done, and the "already praised" guard blocks a retry. I'll capture commentObject into a final target, since the field can change before the callback. I'll write to the database only when the response code is 200. On any other code, a JSONException, or an error through setOnErrorListener, I'll revert the comment: set isZan back to false, take the avatar bean out of its praise list, and notify the adapter. Undoing the optimistic update seems better than waiting for the server, because it keeps the current instant feedback. I still need to check that isZan is set to true earlier in this method, so that the revert mirrors it.

In the same method, a comment with a null praise list gets the activity-level list field after list.clear(). Each such comment then holds the same list instance. Praising a second one wipes the first one's avatars, and adds to both. I'll give each one a fresh ArrayList. Removing the bean by reference in the revert then only touches the right comment.

On delete, comments whose inner_id is null or "-9999" never reach del. The row is dropped but count and the top header aren't touched, and the empty state isn't refreshed. For "-9999", the locally added comment, I'll decrement count when it is positive and push a new CommonTopData to the adapter. I'll leave null ids alone, because I can't tell from here whether they were ever counted. I'll call adjustEmpty after the removal for every case. Whether del itself adjusts count for server-backed comments needs a look, so I don't double-count.

Tests should check the following. A failed page-2 load leaves the next request asking for page 2. A reply lands under the originally chosen comment even after commentObject changes. A non-200 or failed praise leaves no database record and no avatar, and isZan is false. Two comments praised from empty lists hold independent lists. Deleting the last local comment lowers the header total and shows the empty view.